The transformer from card detail events to card list events no longer compiles. The card detail event types it matches on have been renamed in the store, so the detail screen's refresh and offer-details actions cannot reach the card list. The match needs to follow the current names so both actions work again.

ScanAndPayTransformerDetailViewEventToEvent maps each CardDetailStore.CardDetailEvent to a CardListContract.Event or to null. Refresh carries the card into CardListContract.Event.Refresh. The offer-details branch passes input.item into ShowOfferDetailsEvent. BackClicked becomes OnRefreshRequestedEvent, and CloseClicked deliberately yields null. The refresh and offer-details branches still match on RefreshClicked and OfferDetailsClicked. The store's event classes now go by RefreshClickedEvent and ShowOfferDetails, so those branches no longer resolve.

The simplest fix is to rename the two subtypes in the when. I am not adding aliases or changing the store back, because other code now uses the new names. The detail view's barcode click, for example, sends RefreshClickedEvent. The payload fields are unchanged, card and item, so the targets stay as they are. If the when is exhaustive over the sealed class, it should compile again. The output transformer that turns CloseClicked into a Refresh probably matches on the same names and needs a look. A test should check that RefreshClickedEvent maps to Refresh with the same card, ShowOfferDetails maps to ShowOfferDetailsEvent with the same item, and CloseClicked still maps to null.